When the language list is loaded from the server on the login screen, the language texts are downloaded, but the app does not keep their version. The stored current-language version comes out wrong, so the app does not know which version of the texts it holds. After loading the default language's texts there, the saved version should be the one the server reported.

Right now, in the callable that fetches the default language's detail, `mVersion` gets into the detail URL and is then passed to `SPUtil.saveCurrentLanguageVersion`. Nothing in this path ever assigns it. According to the comment, the only place it gets a value is the login-page branch of `onChildClick`, after the user taps a language. On first load from the login screen, the field is therefore still null. Null goes into the request as "version=null" and is saved as the current version. The detail response probably carries the real version, but it gets thrown away.

My fix is to read `version` from `detailobj` with `ActivityUtil.getDataFromJson` before the save, and also to give `mVersion` an initial value of an empty string. That way the first request sends an empty version and not "null". The save still happens before errcode is checked, so a failed download stores whatever the response holds. I'm not changing that. I also need to update the comment on where `mVersion` is set. For the test, I'll open the languages screen from login against the test server and assert that the stored version equals what that server returns, presumably "1".